The task screen's daily-task list does not lay out all of its rows at once, so some daily tasks stay hidden until the user scrolls inside it. All three daily tasks should appear together when the screen opens, next to the gold balance.

The test opens the task activity, waits until the tasks container has children, and then checks only two things: the gold count reads "1200", and the texts gathered from the container include 每日签到. That passes as long as a single row is on screen, so it says nothing about whether the other daily tasks are visible. The likely cause is how the RecyclerView with id rv is sized or measured inside its parent. It probably gets only part of its height and so lays out just the rows that fit. I still need to check the layout and the layout manager to find which one it is.

The fix belongs in the list setup so that the rows wrap their content. In the test I want to check the RecyclerView's getChildCount() rather than its adapter's item count. The adapter could hold all three tasks while only one is laid out, and the child count is what shows the three daily tasks are laid out together. The test should find the view with tasks.findViewById(R.id.rv) and assert exactly 3 children after the existing wait.